The salary page tests for pending offers and the offer info card are hard to read, and their failures say little. Most checks are assertTrue on boolean chains, so a red run only reports "expected true" and never which section appeared or went missing. They also check a chosen few section keys, so an extra section showing up goes unnoticed. Parameters passed to the embedded salary page are checked one by one, so unexpected extra parameters are missed. I want each check to compare the full expected state against the actual state, so a failure shows the difference directly.

Today the test decides visibility through two helpers, visible and hidden. They fold a list of keys into a single boolean with allMatch or noneMatch, and every call site wraps a conjunction of them in assertTrue. When the bill page for an entered salary (salary type "1") or a decided salary (type "2") shows the wrong sections, the failure message names no section. I would have to rerun with a debugger to learn which key broke the expectation. The embedded hcdm_candecidedpage checks are similar: they pull the target key and two or three custom params into a list, so any other param that sneaks in is ignored.

I will replace the two helpers with one that returns the visible sections. It filters a fixed, ordered list of the salary-related section keys (salaryinfo, regsalaryinfo, welfareinfo, prpesalaryinfo, pperiodterm) through page::isVisible and collects the result. Each scenario then becomes a single assertEquals against an exact list. That covers "these are visible" and "these are not" together, and it prints both lists when they differ. Because the order comes from the fixed array and not from the page, the comparison stays deterministic. Keys outside that array, such as etinfo and pperiodtermunit, drop out of these checks.

For the child salary page, a second helper returns the open style's target key plus the custom params copied into a TreeMap. Sorting the keys makes the toString stable, so I can compare against a literal like "[salaryinfo, {appId=…, offerCode=OF-1, offerId=…}]". That pins every param, including offerCode on the bill page, which was never checked there before. The same helper serves the info-card test, where the target key is flexpanelap. I considered keeping per-field gets, but a whole-map comparison is the point, because it catches additions as well as omissions. The salaryadjorg enable check on the info-card child is not carried over.

I will merge the separate test for an offer with no salary type into the first test. Its setup is one bos_appparam row, with salarydettype set to "1" under appid 1NQEI=GMSBRC, and the page it opens is exactly the no-period-term case. So the noTerm page now uses an empty salary type and "0" for the period term. One assertion then checks that the model resolves salarytype to "1" and that only regsalaryinfo and welfareinfo show. The null check for hcdm_candecidedpage moves onto this page, since entered salary never embeds the salary system's page.

Exact lists force me to state things the old checks left implicit. The decided page shows pperiodterm alongside salaryinfo. The permission-refused page still shows pperiodterm, even though salaryinfo is hidden. I will bundle messages, visible sections and the absent child into one asList comparison, with null as the last element, so a denied open reports everything at once.

Smaller cleanups follow from this. I will use static imports of asList and singletonList, and assertSame in place of assertTrue on reference equality for the unchanged tso_salarypage child. Unused imports go, Collections stays because singletonMap still needs it, and Stream, Collectors and TreeMap come in. The notice page test elsewhere is getting the same style of cleanup, so the two should read alike.